The callbacks passed to HttpPost in the live screens have misleading parameter names. In onResponse they are called url and requestCode, and in onError the second argument is called url. Other live screens use access_token, type or code for the same slots. Anyone reading these handlers can easily misjudge what each argument holds. The names should say what the callback actually delivers and match across all the live activities, with no change in behaviour.

In this activity, both the linePlayRoom and linePlayTakeAnchor callbacks name the onResponse arguments url, json and requestCode, and the onError arguments err and url. Only json and err are read, and json only in the linePlayRoom callback. json goes to Gson for LiveDetailEntity, and err goes to Toast. So the names url and requestCode are never tested against what actually arrives, and they invite someone to treat the first argument as an address or the int as a request id. The sibling live activities have the same problem with different wrong names, so I want one consistent vocabulary across them all. For onResponse that is content, the body and responseCode. For onError it is the message first, then originResponse. I still want to check this against ApiHelper.ApiCallback before settling it.

Renaming only the parameters is enough. Java lambdas or overrides bind by position, so nothing at the call sites changes. Here I keep json for the second onResponse argument, because this code parses it as JSON. In LiveOnllieActivity the old onError named its first argument code and toasted it. After the rename the same first argument, now called message, is toasted, so what users see is unchanged. No test should change. The build compiling and the existing toasts showing the same text is what matters.